When two threads parse server replies with Config_Util.parseXmlToResponse at the same time, the timestamps come back wrong or the parse fails. A reply's time can pick up another thread's fields, and so can its summary text from StatusResponse. Replies handled concurrently should each keep exactly the timestamp the server sent. Callers share these utilities across threads, so it matters.

Right now Config_Util holds a static SimpleDateFormat, dateTimeFormat, with the pattern "yyyy-MM-dd HH:mm:ss". parseXmlToResponse uses it to read the timeStamp element. StatusResponse likewise holds a static dateFormat with the same pattern, which buildSummary uses to write the timestamp back out. SimpleDateFormat keeps a mutable Calendar inside it, so concurrent parse or format calls on one shared instance corrupt each other. The result can be mixed-up dates or exceptions.

I could wrap the formatters in synchronized blocks or ThreadLocals. Creating a formatter inside each call is simpler, and its cost is small next to XML parsing. I'll put one inside parseXmlToResponse and one inside the timeStamp branch of buildSummary. I'll move the note about using the JVM default time zone there too, since the pattern still has no zone. The static dateFormat ("yyyy-MM-dd") in Config_Util has the same flaw, and its users still need a look. The test should run two threads, each parsing a distinct timestamp (plus statusCode and errMsg) thousands of times. Each thread checks that buildSummary round-trips its own input exactly. Parsing and formatting in the same default zone should make the round trip stable.